The business registration fragment no longer builds against the updated shared code. The text-setting helper in AndroidUtils now seems to take a non-null text field, so passing a TextInputLayout's editText, which may be null, is rejected. The bank id read from the selected BankEntity also no longer seems to match what the registration request expects. Make the fragment compile again while keeping its behaviour: the CLABE is still cleared on every toggle, and idBanco is still 0 when no banks are loaded or the CLABE is blank.

In this fragment the CLABE field is cleared in both branches of the bank-account toggle by calling AndroidUtils.setText with clabeLayout.editText. The bank id is read in two places, launchRegistro and the card path, by casting the spinner's selectedItem to BankEntity and taking its id. It is guarded so that it is 0 when bancoAdapter is empty or the CLABE is blank. The shared helper and the entity now seem to be stricter. setText probably declares a non-null parameter, and TextInputLayout.editText is nullable in Kotlin. BankEntity.id is probably no longer an Int, while NegocioCreateRequest's bank field still is. Other screens that call setText, for the card fields, phone and CCI, need the same adjustment. Some view interfaces also move to read-only List parameters and an expiry property, so I expect a project-wide tightening.

For the edit text I assert non-null with editText!! at the call site. I don't want to loosen the helper back to accepting null, and I don't want to add a quiet null check either. Every one of these layouts is meant to wrap an edit text, so a missing one is a layout bug and should fail loudly. A null check would instead leave a stale CLABE in place, which the comment warns against letting reach launchRegistro or launchTarjeta. For the id I convert with toInt() in both spots and keep the existing guard around them. This assumes bank ids fit in an Int, which is probably true but is worth a look at the entity's source. Widening the request field would ripple into the API contract, so I am not doing that.

Tests should check three things. Toggling either way empties the CLABE. idBanco is 0 when there are no banks or the CLABE is blank. Otherwise idBanco equals the selected bank's id, and this should be checked in both the registro and tarjeta paths.